The ClickRouter click dispatcher does not compile. Its kind-1 branch, which handles the NoticeBar action click, depends on library-internal code that is missing from the real libraries, and that breaks the build. The app needs to build again, and the other kinds should keep working.

ClickRouter takes the target, kind and argument and picks a branch by kind. For kind 1 it casts the receiver to NoticeBar, calls the argument's View.OnClickListener and then calls bar.dispatchDismiss(1), so the caller's listener runs first and the bar dismisses itself afterwards. The NoticeBar import and that branch rely on library internals that do not compile against the real libraries. The README covers this, and sibling files such as DeferredAction, AnimationUpdater and BackgroundTask have the same problem. I will comment out the import and the kind-1 branch with the same "Left out of the build" marker those files use, and not rewrite it against some public API. Keeping the text in place makes it easy to restore later.

Once that is done, a kind-1 click falls through to whatever the `when` does for unlisted kinds. That still needs a check: NoticeBar clicks probably stop dismissing the bar. Kinds 0 and 2 keep their current behaviour. The test is that the module compiles and that kinds 0 and 2 still route the same way.